Resource references across the app go through several scattered alias packages (app.res, core.res, commonres, common, strings, h7) for layouts, IDs and strings. We want every file to point at the app's own generated R classes, so resource lookups resolve consistently and don't depend on these duplicate holders.

Today this file pulls LayoutIds and ResourceIds from app.res and StringResources from strings.StringResources. Other files get the same names from core.res, commonres, common or h7, and some also use StringRes, DrawableRes and ArrayRes. So "StringResources" means different holders depending on the file, and it is unclear that they all agree with the generated com.ralnovik.android.myradarpro.R. The cleanest fix is to keep the local names and import the nested R classes under import aliases (R.layout as LayoutIds, R.id as ResourceIds, R.string as StringResources). That way call sites like LayoutIds.widgetNow stay unchanged, and I don't have to rename every reference by hand.

Where a file uses both StringRes and StringResources, both now alias R.string, which Kotlin allows. The drawable and array aliases map to R.drawable and R.array. I still need to check that every field name used through these aliases exists in the generated R under the same name. Otherwise compilation will flag it, so a clean build is the main check. After that, a quick launch of the affected screens and widgets should confirm they inflate.